ShareDialog, DelTipsDialog and PrivatePolicyDialog each copy the same code. Each one inflates a layout with a tv_ok and a tv_cancel view, sets the window to full width with a transparent background, and routes the two clicks. Any fix or tweak to this shared behaviour must be made three times. The dialogs should share one implementation. What each dialog shows and does on a click should stay as it is now.

Each of the three dialogs extends Dialog and implements View.OnClickListener. In show() each one inflates its own layout, hooks tv_ok and tv_cancel to itself, sets the width to MATCH_PARENT, sets the content view, and makes the background transparent. Only four things differ between them: the layout id, ShareDialog also setting Gravity.BOTTOM on the layout params, PrivatePolicyDialog calling setCancelable(false) in its constructor, and what onClick does. I will pull the common part into a package-private abstract ChoiceDialog. It takes the layout id in its constructor, does the inflate and window setup in show(), and dispatches tv_ok to onOk() and anything else to onCancel(). An abstract base that owns the flow fits better than a helper each dialog calls, because all three want the exact same sequence.

ShareDialog then keeps only its extra step. After super.show() it calls getWindow().setGravity(Gravity.BOTTOM), which should give the same bottom placement as before. Today ShareDialog returns early when click is null, so each hook now guards with null checks of its own. Like before, ShareDialog does not dismiss itself. DelTipsDialog currently dismisses on both buttons and confirms only on ok, so it calls dismiss() in both hooks. PrivatePolicyDialog keeps setCancelable(false). A test should check that the ShareDialog window ends up at the bottom and full width, and that a tap with no click set does nothing.